Three flow collectors in HomeFragment are scoped to the fragment's lifecycle, not its view's. When the fragment is on the back stack and its view is destroyed, they keep running and touch stale views. A new view then adds duplicate collectors. Collection should stop when the view goes away.

Right now HomeFragment starts three coroutines with the fragment's own lifecycleScope. One collects getHomeImageFlow and calls loadImage, one collects currentTemperature to show or hide the weather view, and one collects invoiceUrl, dismissing the dialog opened in onDownloadBillClicked on every emission. The fragment lifecycle outlives its view. After the view is destroyed, emissions can still reach views that are gone. Each time the view is recreated, another collector is stacked on top of the ones already running, so work and UI updates repeat.

The fix is to launch these from viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. These collectors only drive UI, so tying them to the view is the right scope. The launch sites are probably in onViewCreated or similar, which I should confirm, since viewLifecycleOwner only exists between onCreateView and onDestroyView. I should also check the rest of the file for any other lifecycleScope uses that touch views. A test should go back-stack and return, then check that each emission is handled once and that nothing runs after the view is destroyed.